When the user edit screen is stopped and then restarted, for example after switching apps and coming back, its menu actions stop responding. Opening the devices selection then shows nothing. After a stop and restart the screen should work again, because users expect to return mid-edit and continue.

UserActivity is opened from UserShowActivity through the edit button. From its menu, action_devices opens a "selection" list that should load the user's devices, such as "Van 1". The fault shows up after the lifecycle runs pause, stop, restart, start, resume. My guess is that the activity releases its connection or subscription to the backend in onStop and only sets it up again in onCreate. After restart, the data requests would then go nowhere and the list would never fill. I still need to check where UserActivity and any shared base class set up and tear down that connection.

The fix I prefer is to keep setup and teardown balanced: acquire in onStart, release in onStop. Rebuilding the whole activity would also work, but it would throw away edits in progress. I also have to make sure that resuming neither registers twice nor leaks the old listener. The test builds the activity with a Robolectric ActivityController from the intent that details started. It drives the full stop/restart cycle, clicks action_devices, and waits until "Van 1" appears in the list.